The saved-state and polynomial code paths in this holder class refer to types and fields whose names say nothing (single-letter fields, unclear class names), so nobody can tell what is being locked, checked or cleared. Worse, the provider type that registration accepts and lookup returns is not the real androidx `SavedStateRegistry.SavedStateProvider`, so providers written against that interface cannot be registered or fetched through this class. I want both paths written against clearly named types and the real provider interface, with behaviour and error messages kept exactly as they are today.

This holder plays several roles picked by the constructor. With kind 1 it is a polynomial over a finite field: `add2`, `scalarMultiply`, evaluation and `toString` all use the owner as that field. With kind 8 it wraps a saved-state registry: `registerSavedStateProvider`, `getSavedStateProvider`, `consumeRestoredState` and `enableSavedStateHandles` reach into the owner's lock, its provider map, its restored bundle and its flags. Today all of that goes through types and members named `a5.a_2`, `z1.a_2`, `y1.c_2`, `g`, `f`, `c`, `d`, `h` and `b`. Reading `state.g` or `field.b[coefficient]` tells you nothing about whether the code is right.

The naming is more than a readability problem. Providers are stored and returned as `y1.c_2`, but the restarter helper `h.i` and the handle's state saver both implement `androidx.savedstate.SavedStateRegistry.SavedStateProvider`. `h.i` calls `registerSavedStateProvider` from its constructor. On the other side, `performSave` in `DatabaseBootstrap` now casts every entry in the controller's `components` map to that same androidx interface and calls `saveState()`. So registration, lookup and saving all have to agree on the real interface, or those providers either fail to compile against this class or fail at save time.

I will point every cast, field access and signature at the descriptively named types. The registry side becomes the saved-state controller, with `lock`, `components`, `restored`, `restoredState` and `allowingSavingState`. The polynomial side becomes the Galois field, with `multiply`, `logTable`, `zeroPoly` and the 4096-element instance. The missing-key helper goes through `BundleErrors.missingKey`. The recreated class is `LegacySavedStateHandleController.OnRecreation`. I considered adapting between the old provider type and the androidx one with a wrapper, but that only adds a layer while the map's real contents stay ambiguous. Using the library interface end to end is simpler and matches what `performSave` already expects. The `a8.j_2` calls keep their unclear names for now. They look like a null check and an equality check, but I'm not touching them here.

Every behaviour has to survive unchanged. The duplicate-key check still runs under the lock. `consumeRestoredState` still throws before the state is restored. It still returns null when there is no bundle, still throws when a present key holds no Bundle, and still drops the whole bundle once the last key is taken. `scalarMultiply` still returns the field's zero polynomial for 0 and `this` for 1. `add2` still rejects polynomials over different fields. The evaluation shortcut still XORs the coefficients together. `enableSavedStateHandles` still refuses to run once saving is no longer allowed, and still creates its helper lazily. All messages keep their current text.

Beyond this file, the two constructors now take the controller and the field types, so every caller needs a look. I also need to check that `h.i`, the state saver and `DatabaseBootstrap` compile against the new signatures. Other roles of this class that are not part of this change stay as they are.

Tests should cover the following. Registering the same key twice throws. `getSavedStateProvider` returns the provider stored under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, or null when none is registered. `consumeRestoredState` throws before restore and nulls `restoredState` after the last key is consumed. `enableSavedStateHandles` throws when `allowingSavingState` is false, and otherwise adds `OnRecreation`'s class name to the helper's set. `scalarMultiply` by 0 and by 1 takes its shortcuts, `add2` across mismatched fields throws, and the polynomial `toString` output does not change.